The base class for the client flow dialogs exposes the same data under several field names. It also offers five interchangeable layout hooks and several submit hooks, and it fires every submit hook on each confirm. Each subclass picks its own names, so the flow is hard to follow and easy to break. The dialogs should share one layout hook, one submit hook and one name per value, and behave the same as now.

Today BaseDialog copies the flow id into optFlowRecordId, opFlowRecordId and optFlowId. It copies the customer into customer, customerRecord and dataList. It exposes fillDetails, initView, init, onLayoutSet and onDialogCreated, all forwarding to a private setLayout. On confirm it calls onConfirm, submitRowCard, onSubmit, submitSign and submit in turn. UnSubscribeDialog overrides fillDetails and sends optFlowId. I am cutting the base down to a single protected initView that does the inflation and injection, with submit as the single confirm hook. I am also keeping only optFlowRecordId, customer and lastOperateTime among the duplicated flow id, customer and time fields. Making one of the existing names canonical fits better than adding a new one, and initView is the most conventional of them.

In UnSubscribeDialog this means renaming the fillDetails override and its constructor call to initView. It still calls super first, because the injected views are used right after. The request switches to optFlowRecordId, which holds the same value. Every other subclass needs the same treatment, for example UnRowCardDialog, GuideDialog and RenchouDialog. Any that I miss would stop compiling, since the old hooks they override and call disappear from the base. Tests should confirm that each dialog inflates its layout and sends the flow id as optFlowRecordId on confirm.